The onboarding welcome screen is hard to maintain. It extends and configures the welcome-pager library through short, meaningless type names and builder fields such as m_2, n_2, g_2, q, builder.e, builder.h and builder.g. The night-mode call and the locale wrapper are just as opaque. Nobody can tell which option is which, so adjusting a page or a setting is risky. The screen should read in terms of the library's real names and setters, so each option says what it does. The five pages, their colours, fonts, exit animation, skip and dismiss behaviour must stay exactly as they are.

Today the activity extends m_2 and overrides m0(), which returns an n_2 built from an n_2.c_2 builder. Every option is a direct write to a one-letter field. The page objects are g_2 instances, the later four held as q<g_2>, and each of those four gets its colour through a call named only a(...). In onCreate the night mode is forced off by k_2.z(1). The base context is wrapped with LocaleHelper.wrap. The only clues to meaning are the comments next to the writes and the values written. For example, builder.h takes R.anim.fade_out_1500, so it is the exit animation. builder.m takes the STANDARD resId, so it is the bottom layout. The two string fields both get "font/oxygen.ttf", so they are the title and description typefaces.

The fix is to speak the library's own vocabulary. The activity will extend com.stephentuso.welcome.WelcomeActivity and override configuration() returning a WelcomeConfiguration. It will set options through the Builder's named methods: defaultBackgroundColor, canSkip(false), exitAnimation, bottomLayout(WelcomeConfiguration.BottomLayout.STANDARD), the two typeface-path setters, and page(...). Pages become ParallaxPage, typed as WelcomePage<ParallaxPage>, and get their colour via background(...). I could keep the field writes and only rename the types, but the library's fields are probably not public under readable names. The builder methods are also the supported path, so I use them.

Some of the mappings need care. The background colour was built from b.i.c.a_2.b(builder.f_3, colour). That reads as resolving a colour resource against the builder's context, which is this activity, so ContextCompat.getColor(this, ...) wrapped in BackgroundColor should be equivalent. builder.j and builder.i have to map to description and title. Both take the same path, so even a swapped mapping renders identically. builder.g = true, set last, is the least self-describing field. I read it as swipeToDismiss(true), and I update the comment to say it is set just before the configuration is built. I will double-check that against the library's Builder, because it changes whether the user can swipe past the last page. The discarded Typeface.createFromAsset call stays as it is.

Night mode becomes AppCompatDelegate.setDefaultNightMode(1). I keep the literal 1 so the behaviour doesn't move, with the "Night mode off" comment beside it. For the locale, attachBaseContext will call LocaleHelper.applyStoredLocale(base). That method is probably the readable name of what wrap did. It still needs a look in LocaleHelper, and every other caller of wrap must move with it.

Beyond this file, the same cleanup is happening elsewhere. TooltipHelper moves to named Tooltip builder calls, and the chart updater moves to readable fragment members. So imports of b.b.c, b.i.c and the onboarding package will probably have no users left. Those stubs can go once nothing references them. The manifest entry and any code that starts WelcomeActivity keep the same class name, so they should be unaffected. I'd still search for references to m0() or n_2 from other classes.

A test should pin the configuration down. It should check five viewable pages in order with layouts welcome_1 to welcome_5. The first page should use the default orange background, and the rest lime, teal, blue and pink. Skip should be disabled, swipe-to-dismiss enabled, and the bottom layout standard. The exit animation should be fade_out_1500, and both typeface paths should be "font/oxygen.ttf". A second check should confirm that after onCreate the default night mode is 1. It should also confirm that the attached context carries the stored locale.